The article detail screen calls single-letter methods on its top bar, `q` and `u`, and overrides `getLayoutId` and `initView`. Nobody can tell what these do. The base activities and other screens are moving to descriptive names, and this screen needs to match so it keeps compiling and stays readable.

Today `ArticleDetailActivity` overrides `getLayoutId` and `initView` from `BaseAdActivity`. It calls `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` to attach a back button that finishes the activity, and `topBar.u(articleModel.title)` to set the title. The other screens are being switched over together: `getLayoutResId`/`initViews` for the overrides, `addRightImageButton` and `setTitle` for the QMUITopBarLayout calls. Since the base class side moves with them, this class probably stops compiling until its overrides match. I rename only, with no behaviour change. The back button keeps the right-hand id, the title still comes from the "model" extra, and `showBanner(bannerView)` is already called by that name.

The missing-"model" edge case stays as it is, a NullPointerException as the comment notes. I'm not changing behaviour here. A check should confirm that the class compiles, that the layout resolves to `web_ui`, and that the title and back-to-finish behaviour work as before.